FilterDialog, the "Show actions" filter picker, calls the builder and fragment through short names: F(), r(…), a() and D2(). These names are not the standard AlertDialog.Builder and DialogFragment API, so the dialog is hard to read and does not fit the other dialogs. It should use the standard calls and behave exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder from F(), sets the title with r("Show actions") and adds three single-choice items. These are "All", "Calendar dates" and "Week days", and the checked one comes from listener.getFilter(). A tap calls listener.onFilterSelected(i), then closes the dialog through D2().dismiss(), and the builder is finished with a(). What those short names do is unclear, but they sit where the context, the title setter, the current dialog and create() belong. I replace them with requireContext(), setTitle, requireDialog() and create(). This matches the new Kotlin dialogs, which build with requireContext() and finish with create().

Behaviour must not change. The index order stays the contract: 0 is All, 1 is Calendar dates, 2 is Week days, and -1 means none checked. A tap must still report the choice and dismiss, with no separate confirm step. requireDialog() throws if there is no dialog, but inside the click handler the dialog exists. I should also search other classes for the same short calls. A test should check the title, the item order, the preselected index from getFilter(), and that a tap both calls onFilterSelected with the right index and dismisses the dialog.